The shapefile graph exporter writes DBF column types as bare numbers (67, 70, 76) with trailing comments saying which letter each one means. It also parks the computed extents in a temporary used only once. This is a readability cleanup: code that reads 'C', 'F' and 'L' directly is easier to check against the DBF format. The output files should stay byte-for-byte the same.

Right now the exporter passes `(byte)67`, `(byte)70` and `(byte)76` to `dbf.setType`, each with a comment naming 'C', 'F' or 'L'. Those values are exactly the ASCII codes of the letters. Casting the char literals `(byte)'C'`, `(byte)'F'` and `(byte)'L'` gives the same bytes, so the code becomes self-describing and the comments can go. I'm keeping the explicit byte cast, since `setType` takes a byte. Likewise, `extents` is assigned and then only passed to `shape.setExtents`, so I'll inline `compExtents(vertices)`. The vertex array, the SZA attribute and the monitor progress stay as they are.

The importer compares `types[i]==76` when deciding how to read logical fields. That check should read `'L'` so both sides use the same notation. It is the same int comparison, so behaviour is unchanged. The import wizard's redundant casts and temporaries are the same kind of cleanup and can be tidied alongside. A round-trip test should pin down that exported character, numeric and logical columns keep their type bytes, and that a boolean column imports back as boolean.